The interstitial ad field is named `adLoader` in both activities. That name suggests an AdMob AdLoader, not the InterstitialAd it actually holds, which makes the ad code misleading to read. It should be renamed to say what it is, consistently everywhere it is used, with no change in behaviour.

In this activity the public field `adLoader` holds an InterstitialAd. onCreate builds it from the application context and sets its unit id from `admob_gecis_id`. The name clashes with AdMob's own AdLoader class, which is meant for native ads, so anyone reading a call like `showInterstitial(..., apps.adLoader, ...)` has to check the type to know what is being passed. I'm renaming the field to `interstitialAd`, which matches its type. A more abstract name like `ad` would still be vague alongside the `bottomBanner` AdView.

The field is public and read from other classes, so every reference has to move together. That means MainActivity's identically named field and all its uses in the listener and the `loadAd` call, plus `RefreshAppsClickListener`, which reads `apps.adLoader`. I'll also search the rest of the project for other uses, including reflection or resources that mention the name. While I'm at it, the `onSubscribe` parameters typed as Disposable are named `subscription`, so I'll rename those to `disposable` too. Nothing here changes behaviour. A successful compile plus a quick check that the interstitial still loads and shows is enough.